The PDF viewer frame is out of step with the rest of the GUI library. Its platform check and the key listeners on its first, previous and last page buttons no longer match what the sibling dialogs use. The frame should build against the current helpers. Mnemonics must still be cleared on Mac OS X or in a Russian locale, and keyboard handling on those navigation buttons must keep working.

The constructor calls PlatformInfo.isMac() or checks for a "ru" language before calling DialogUtils2.clearMnemonics(this). Elsewhere in the library, code such as the animated text panel already branches on PlatformInfo.isMacOsX(), so I switch the frame to that call and keep the Russian-locale test and the clear call exactly as they are. The navigation buttons each get a dedicated key adapter: FirstPageKeyAdapter, PreviousPageKeyAdapter and LastPageKeyAdapter. The other dialogs are moving to differently named listener classes, and this frame follows: first page gets KeyForwarderOne, last page gets KeyForwarderTwo, and previous page gets KeyForwarderThree. The numbering does not follow button order, so it is easy to wire one to the wrong button. I have to check that each forwarder calls the same frame method its old adapter did.

I leave the action listeners, fonts and button texts alone. The next-page button and the page field probably need the same look, since their wiring is outside this part. A test should confirm two things. First, mnemonics are cleared exactly when the platform is Mac OS X or the language is "ru". Second, a key press on each of the three buttons reaches that button's own page action and not a neighbour's.